The two static maps in GameState that hold the loaded character ("motion_NNN") texture IDs, keyed by unit element ID, have names that say nothing about what they contain: levelMap and countMap. Anyone reading the renderers or BattleUtil would assume they track levels or counts, and that invites misuse. Give these fields names that describe their real contents, and update every place that reads or writes them. Behaviour must stay exactly as it is: the same textures, the same lookups, the same aliasing.

Right now GameRenderer builds a HashMap in GameState.levelMap and fills it with one texture per distinct element ID across allUnits and enemyUnits. A unit whose "motion_" resource name is missing from nameToIdMap gets 0. GameState.countMap is then pointed at the same map, so both names refer to one object. BattleRenderer builds its own levelMap too, but adds no entry when a unit's "motion_" name is missing from nameToIdMap. The draw calls, and BattleUtil when it sets posCol, look up texture handles through these names. Nothing in that data is a level or a count, so the names mislead, and the BattleUtil comment about "posCol from levelMap" reads as if levels are involved.

My plan is a plain rename: levelMap becomes motionTextures, and countMap becomes enemyMotionTextures, since it is read for the selected branch in BattleUtil and aliases the same table. I'm keeping the aliasing rather than merging the two fields into one. Removing countMap would change BattleUtil's branching and would be more than a rename. The field declarations, the reset block in GameState, the initialisation in GameRenderer and BattleRenderer, the draw calls, and the BattleUtil lookup and its comment all need updating.

One edge case stays as it is. In the BattleRenderer path only levelMap is assigned, so enemyMotionTextures may still be null or stale there, just as countMap could be before. I'll leave that alone but check it. A test should confirm that after GameRenderer loads, both fields reference the same map and return identical texture IDs per element ID. It should also show that a grep for the old names turns up nothing.